The interest tag detail list is broken now that its top row and related-tag row use view holders that extend RecyclerView's own ViewHolder directly. Binding still treats every holder as the old shared detail holder type, so the adapter no longer fits the holders it gets, and the tag detail screen cannot show its rows. Each row type should bind as before: the top row with its tag name, follow button, more menu and genres; the close row; the header; and the related-tag chip. Each tap should still reach the same action it reaches today.

Right now `onBindViewHolder` casts the incoming holder to `DetailViewHolder` before it checks the row. Then, for each row class, it casts that value again to the concrete holder: `TopItemViewHolder`, `ViewBindingHolder` or the chip-pair holder. The top row and the related-tag row now have holders, `TopItemViewHolder` and `DetailItemViewHolder`, that extend `RecyclerView.ViewHolder` and nothing in between. A cast from `DetailViewHolder` to one of those final classes is probably rejected by the compiler as an inconvertible type. Even if it compiled, the first cast would fail with a ClassCastException at runtime. So the shared supertype has to go from this method.

The smallest fix is to keep the holder as a plain `RecyclerView.ViewHolder` and let each branch do its own narrowing cast. I prefer this to bringing back a common base class just to satisfy one method, because the branches already cast to the concrete type anyway. The existing note still holds: a row whose view type does not match its holder class fails on that per-branch cast. The final `else`, which throws for an unknown row class, stays as it is.

The same pass has to follow the click plumbing, which moves with the other files. The click helper now lives in `ClickUtils` and takes a Kotlin `Function1`, so I import `kotlin.jvm.functions.Function1` and cast each handler to it. The handler objects also change. `AdapterTagAction` becomes `DispatchLambda6`, and `TagDetailClickAction` becomes `SwitchLambda6` with the same case numbers and arguments: 3 for the follow button with the check action and tag, 2 for the more menu with the holder and model, and 1 for the chip with the adapter and tag. The close button keeps `ListCallback(viewModel, 0)`. I still need to check that each new class really implements `Function1` and that its case numbers map to the same behaviour as before. The cast to `Function1` is checked, so it would fail as soon as the row is bound, not once the handler is invoked. I also need to check that `ViewBindingHolder` is still a `RecyclerView.ViewHolder` subclass.

A test should bind one row of each kind and check the result. The top row should show the hashed tag label, and the follow button text should depend on whether the tag is checked. Tapping follow should reach the check action with that tag. Tapping the more menu, the close button and the chip should each reach their own handler. Binding a row whose class is not handled should still throw.